Two GIF panel setup paths in InputViewSwitcher clear the GIF keyword with an explicit `(String) null` cast. The cast is redundant noise that hurts readability. These calls should read as a plain null argument, and behaviour when opening the GIF panel must stay the same.

In both places where the GIF panel is prepared, the code first sets the candidate controller's view type. It then calls `GifTabProvider.getInstance().setKeyword((String) null)` before building the layout with `getLayout`. The `(String)` cast only matters if `setKeyword` is overloaded, because the compiler would then need help choosing which overload gets the null. I still need to confirm that `GifTabProvider` has a single `setKeyword` that takes a String, or at least no other one-argument overload a bare null could match. If that holds, the cast does nothing and only clutters the code.

My plan is to drop the cast at both call sites and pass plain `null`. The argument is still null, so the keyword is still cleared before the panel is built, and `lastPositionFixed` and the layout calls stay as they are. No other file has to change. If a future overload makes the call ambiguous, the build will fail, so no runtime risk hides here. A test only needs to check that opening either GIF panel path still leaves the provider's keyword cleared.